The subscription-screen test that checks prices, an unpaid purchase, and closing to the home screen depends on leftover global state. Depending on what earlier tests set, closing may not open HomeActivity. The test should set up its own starting state so it passes reliably.

The test subscriptionShowsPricesAndPurchaseStaysUnpaidThenCloseOpensHome builds SubscriptionActivity through Robolectric and reads the wPrice, mPrice and anPrice texts. Later it expects that closing the screen starts HomeActivity. The close path in SubscriptionActivity probably branches on the shared isfirst flag from the extension package: it opens home only on the first-run flow and otherwise just finishes. That flag is global and mutable, and other tests in this class, such as the splash or onboarding ones, probably change it. So this test's result likely depends on which tests ran before it.

The simplest fix is to set isfirst to true at the start of this test, before building the activity, and add the import. I don't want a shared @Before reset, because other tests may need different values. The test should still verify that the prices show, the purchase stays unpaid, and close leads to HomeActivity.